The DAO methods in this class (insertAll, delete, clearTable, getMethodByCode) hand their database work to shared dispatcher objects picked by bare integer codes. Reading a method does not show what it runs, and a wrong number silently runs another DAO's operation. Each method should plainly show which operation it runs, with the same read/write flags and blocking or suspending behaviour it has today.

Each method builds a DaoTaskDispatcher or DispatchFunction with a numeric code (18, 20, 10, 19), plus `this` and the argument where needed. It passes that object to DBUtil.performBlocking, or to T4.V_2.f for the suspending clearTable. Which body actually runs depends on a switch somewhere keyed by that number. Nothing in this file ties 18 to insertAll, so a renumbering or a copy between DAOs could send a call to the wrong body. The same pattern runs through the sibling DAOs, and I am moving them together so the style stays consistent.

I will replace each dispatcher with a lambda that takes the connection, or with a method reference to a static entry point of this class. A lambda still captures `this` and the argument. A method reference suits clearTable, which takes only the connection. I will not touch the boolean flags: read-only true and no transaction for getMethodByCode, and the reverse for writes. The per-operation static entry points must exist with matching signatures, and I need to check that. Tests should confirm that each method reaches its own SQL, that getMethodByCode returns the row for its code, and that clearTable still suspends and empties the table.